The main activity's composables no longer line up with the screens and view model they call. The permission screen's parameters have been renamed to say plainly what each one means. The view model now resolves a peer's display name under a new name, which the network screen also uses. The bottom-nav destination type left over in this file is now unused. The activity should compile again against these APIs, and the leftover dead code should go.

In this file, Root passes PermissionScreen the arguments granted, asked and onSkip. The screen's parameters are now named grantedCheck, askedOnce and onContinueLimited, so I rename those named arguments. The values stay the same. The grant check still reads refresh, so a permission result still forces recomposition. askedOnce still takes the asked flag. Requesting still launches Permissions.allRequested(), and continuing still sets skipped to true. The new names say what each one does. "onContinueLimited" makes clear that skipping means running the app in a reduced mode, not dismissing the screen for good.

The chat title in MainScaffold calls meshVm.peerNickname. The network screen uses vm.nameOf for the same lookup, so I switch this call to nameOf and keep the empty-string fallback when chatPeer is null. The private Dest data class and its ImageVector import look unused now, probably because navigation moved into AppNavHost and the bottom bar builds its destinations elsewhere. I still need to confirm nothing else in the file uses Dest before I delete it. A build is the real test. It should also check that skipping still reaches the scaffold and that the chat title still shows the peer's resolved name.